The screen for editing a sale's customer data has two problems. Saving to the client record breaks when the name, DUI, NIT, NRC or address contains an apostrophe, for example a name like "D'Alessio". The transaction then rolls back with a cryptic SQL error. Also, when loading the customer data fails, the error only goes to the console. The form stays editable with blank or stale fields, or shows a misleading "foreign client" warning. Saving should accept any text the user types. A load failure should tell the user plainly and stop them from saving. Database statements should not be left open on errors.

Today `LoadDatosGeneral` prepares a statement and reads the operation's customer row into the fields. If anything throws, the catch only prints to stdout, and `stmt.close()` is never reached. The constructor then checks `pais != 2` and warns "Es un cliente Extrangero no se puede modificar desde esta pantalla". After a failed load, `pais` keeps its default of 0, so the user gets a message about a foreign client when the real cause is that nothing loaded. Meanwhile the rest of the form looks normal.

The save path mixes two styles. The `far_operaciones` update already uses `?` placeholders, with positions shifting according to `conNit`. The `far_clientes` update, `sql1`, glues the raw text of `txtNombre`, `dui`, `txtNit`, `Nrc` and `txtDireccion` into single-quoted literals, appends `idCliente` unquoted, and runs it through a plain `Statement`. Any apostrophe in those fields ends the literal early and the statement fails. That failure hits the rollback, and the user sees `ex.toString()`. An exception thrown before a statement's `close()` call leaves that statement unclosed.

I want `sql1` to follow the same pattern as the first update. I'll use placeholders for every value, `WHERE ID_Cliente = ?` included, and bind them in order with a running index. The optional NIT and NRC fragments go in only under the same conditions that add their placeholders. I considered escaping quotes by hand instead, but that is fragile, and the first statement already shows the binding style this class uses. For the NIT binding I plan to reuse `conNit`. The SQL fragment is added under the condition that `txtNit` is neither empty nor the mask `____-______-___-_`. I need to confirm that `conNit` is computed from exactly that condition. If it isn't, the placeholder count and the bound count drift apart and JDBC complains. The NRC binding repeats the `!Nrc.getText().equals("")` test literally, so it matches.

For cleanup, I'll declare both statements before the try and close them in a finally. In `LoadDatosGeneral` the same applies. The existing `close()` calls on the happy path can stay, since closing an already closed JDBC statement does nothing. Each finally wraps its closes in its own try so a close failure can't mask the original error.

In the load catch I'll show the error with `Ap.GetMessage` and disable `jButton1`, so the user can't save over data they never saw. That creates a second edge: the constructor's foreign-client check would then fire on top of the load error, because `pais` is still 0. I'll guard that check with `jButton1.isEnabled()`, so the warning only appears when loading succeeded and the country really isn't 2. The existing comment says a missing client row also leaves `pais` at 0 with saving disabled, and I'm not changing that. In that case the query simply returns no rows and no exception is thrown, so the foreign-client warning still appears as it does now.

For testing, I'd save a customer whose name and address contain apostrophes and check that both tables hold the exact text. Then repeat with NIT blank, NIT left as the mask, and NRC empty, to cover every placeholder count. Forcing a load failure, for instance with a bad connection, should produce exactly one error message and a disabled save button, with no foreign-client warning.